Object type codes such as 19 for a plan, 9 for an answer and 24 for a company are written as bare numbers across the app. Readers have to guess what each number means, and a typo in any one place goes unnoticed. Each type should be referenced by a readable name from one shared definition.

In PlanDetailsActivity, objectType is overridden as the literal 19, with a comment explaining that this is the plan code and that the answer screen uses 9. The same numbers recur in other places. CustomObjectMessage switches on 2, 4, 9, 19, 5, 3, 21, 22, 23 and 18, and compares against 24 and 25. PublishKnowledgeActivity falls back to 5 and checks 9, 23, 19 and 22. PublishedAdapter routes taps by 2, 3, 4, 5, 9, 18 and 19. If a value ever changes, or one site has a typo, nothing catches it.

I am pointing every site at named constants on a shared ObjectType, so this file uses ObjectType.PLAN. The constants must be compile-time values, because Java switch cases need constant expressions. A runtime lookup would not work there. The change must not alter behaviour: PLAN still has to equal 19, and the other names have to keep their current values. A test should pin each constant to its numeric code.